Path splitting in the video list screens goes through an opaque helper, `dd.k.T`, whose behaviour is unclear from its name. The same calls appear in other screens and dialogs. I want these string operations to use the standard Kotlin string functions instead, so the code is readable and its behaviour is predictable.

When a video is tapped, VideosFragment stops FloatingVideoService and builds an Intent for VideoActivity. It takes the folder name by splitting the video's url on "/" with `dd.k.T`, then reads the segment at `a4.d_2.u(pathParts) - 1`. Nobody can tell what `dd.k.T` does from its name. The way it is called here, it probably splits like Kotlin's `split`. I want it replaced with `kotlin.text.StringsKt.split`, passing `ignoreCase` false and `limit` 0 explicitly, since Java can't use the default arguments. I am not wrapping it in a local helper, because the same pattern recurs across files.

The same swap is needed in FoldersActivity, RecentFragment, the rename dialog listeners, and g_2. The `dd.k.Y` trim calls in the rename validators also become `StringsKt.trim`. Edge cases need a test: a url with no "/" makes the index -1, and a trailing slash yields an empty last segment. The test should pin down that the folder segment for a normal path still matches the current output.